The screens of the Fourthline KYC flow have no shared place to read which kind of KYC the flow is running for. The root of the flow knows the type, but nodes further down cannot get it through injection. The screens need that value to behave correctly for the current flow.

Today KycFourthlineViewModelModule only binds DocumentSelectionViewModelImpl into the ViewModel map. Nothing here supplies a shared holder for the KYC type, so a node that wants the FourthlineKycType cannot ask Dagger for it. I am adding a small KycDataCache interface with a mutable kycType, implemented by a @Singleton KycDataMemoryCache. The root sets the value each time it is created, and every node reads the same instance. I bind the interface to the implementation with @Binds in this module so consumers depend on the interface. The alternative is passing the type through every node's constructor, which spreads the value through the whole flow.

The value starts as null, so readers must cope with a missing type. Because it lives for the whole app, a later run has to overwrite it at its root, or screens read the earlier run's type. I still need to check that the component installing this module is in singleton scope, or that the scope fits. A test should confirm that two injections get the same instance, and that a value the root sets is what a child node reads.